Every subclass of BaseV4Fragment overrides the base hooks under a different name. One uses setTabIndex, another setLevelInfo or setup, and inflateView, createView, lazyLoad or loadData turn up elsewhere. The fragments should share one consistent set of lifecycle and tab-info hook names, so they read alike and are easier to maintain.

In GetCommentFragment, the tab hook is setTabIndex(int, String). It stores the index in tabIndex and then calls super. The layout is inflated in inflateView, where the presenter is also created and attached. lazyLoad is an empty override. Sibling fragments override what are clearly the same three responsibilities under names like setPageIndex/initLayout/onLazyLoad or findFragment/inflateLayout/initViews. That only makes sense if BaseV4Fragment is being unified on setTabInfo, initView and initData. Once it is, these old @Override methods no longer compile.

The fix here is only a rename: setTabInfo, initView and initData. The bodies stay as they are, including the super.setTabInfo call and the empty data hook. I'm not merging or reshaping logic, because the base class drives when each hook runs. I'm not wrapping the old names in adapters either, since that would keep the drift alive.

The base class itself, and any callers that still invoke the old names, still need checking. A test should confirm that setTabInfo still sets tabIndex and returns the fragment, and that initView inflates the root view and attaches the presenter.